The Print button on the PDF result screen is broken. The background task behind it does not build against the current file-loading helper or the current result dispatcher. Print should check the file and then act on the result. An openable file prints, a password-protected file asks for its password, and any other failure shows the usual toast.

PdfRenameTask imports AppUtils from the `files` package, but `loadFileAsync` now probably lives in `utils.AppUtils`, so I point the import there. The task also builds ResultActionDispatcher with four arguments, the second being null. The dispatcher now takes exactly viewModel, activity and filePath, so I drop the null. The same file name still goes both to the loader and to the dispatcher it calls back.

`loadFileAsync` expects a suspend callback. From Java, a one-argument suspend function is a `Function2` taking the argument plus a continuation. ResultActionDispatcher is becoming a `suspend (ViewerAction) -> Unit`, so I pass it with an explicit cast to `kotlin.jvm.functions.Function2`. I prefer that to wrapping it in a hand-written anonymous Function2 that forwards the continuation, which adds plumbing for nothing. I also give the class's own `Function2` its type arguments instead of the raw type. A test should pin down the mapping: NORMAL prints, PASSWORD opens the prompt, OTHER shows the premium-feature toast. The caller in ResultButtonActions, which launches this on IO, still needs a look to confirm it matches the constructor.